The profile screen's tile provider and its factory hand out tiles typed as the full adapter fragment type (AppFragment), even though the profile grid only needs each tile's span, minimum height, background, click handler, title, title colour, icon and name. This ties the grid and every tile source to a much wider type than the grid uses. Menu entries such as notes, inbox and settings should be able to fill the grid as plain tiles. The factory's behaviour has to stay the same: the same defaults, the same JSON parsing and the same filtering.

Right now `getTiles` reads `AppConfig.getMyProfileTile()`. When the config is empty it falls back to `defaultTiles()`. Otherwise it parses a JSON array and builds one tile per entry with `createTile`. A tile is kept only if it is non-null and reports itself available. Any JSON error throws away the partial list and returns the defaults. An array in which no tile survives gives an empty list. `defaultTiles()` builds notes and inbox, plus settings when `isMyProfileShowSettings` is on and settings is not in the top bar, and then keeps only the available ones. All of this is declared in terms of `AppFragment`, in the list types, the loop variables, `createTile`'s return type and the local `item` in its switch.

The trouble is that the grid adapter never needs a fragment. It needs a small set of properties per tile. I plan a narrow tile interface in `app.adapter` that has only what the grid reads: whether it is a colour tile, span size, minimum height in dp, background, a click listener for a host `FragmentActivity` (null when the tile is not clickable), title, title colour, icon resource or drawable, and name. Menu entries then implement it through a `MenuItem` interface that extends it. Default methods map the grid's names onto the existing menu ones: icon resource to drawable resource id, title colour to colour, click listener to `createClickListener`, name to title. A menu entry also gets a span of 1, a minimum height of 0, no background and no colour tile, unless it overrides them.

I don't want to keep `AppFragment` and add casts, or make menu items subclass it. Either would keep the grid bound to the heavy type. Changing the element type of the list is the smallest change at the edge. `ProfileTileProvider.getTiles()` has to change to `@Nullable List<GridItem>` as well, since the factory implements it.

The factory itself only changes in its types. The parsing, the theme defaults (`my_profile_tile_default_tile_col_span` with default 1, `my_profile_tile_default_tile_height` with default 130), the null returns for a missing type or a website without a URL, and the settings condition all stay as they are. One thing needs care. Both `getTiles` and `defaultTiles` call `isAvailable(context)` on each tile, so I have to check that the new declared type still gives access to an availability check and update it if not. Every concrete tile that `createTile` returns also has to implement the new interface. That includes the website tile and whatever else the switch builds, as well as the notes, inbox and settings items. Any caller that passed these lists to fragment-based code will probably need updating too.

A test should pin down the behaviour that has to survive. An empty config gives the default tiles. Malformed JSON gives the defaults, not a partial list. An array whose entries all drop out gives an empty list. Settings appears only when it is enabled and not in the top bar. A menu item exposed as a grid tile should report span 1, minimum height 0, a null background, no colour tile, and a name equal to its title.